When a local notification with the same id fires again with a new message and new extra params, tapping it delivers the old extras to the game, not the ones currently shown. Tapping a re-posted notification should report its latest message and params.

The receiver builds a PendingIntent with PendingIntent.getActivity, using the notification's uniqueId as request code and 0 for flags. Android keeps an existing PendingIntent that matches the same component and request code. When the same daily notification is re-posted with a different notification_message and extra_params, the system reuses the first PendingIntent and its original extras. The displayed text updates, but the tap delivers stale data. Passing FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent. That keeps one intent per id, which the comment about the request code intends. FLAG_CANCEL_CURRENT would also work, but it would invalidate the intent already attached to the visible notification.

In the test, after the first daily post, I fire the receiver again on the same alarm with "A bigger gift!" and {"gift":5}. I check that notification 1000 shows the new text. Then I feed its contentIntent's saved intent into controller.newIntent and assert that NativeGame records notificationTapped with the new message and params.